The call-scope removal handler is hard to read and maintain. It launches coroutines and writes logs through helpers with unclear short names, such as aoth.M, aoth.K and aivj.l/.v/.y. These take magic integer arguments and null placeholders whose meaning is not obvious, and it uses a backport Objects type instead of the platform one. Each branch should state plainly which coroutine launcher, context, start mode and logging API it uses. Behaviour must not change: same scopes, same lambdas, same log messages and log-site metadata. Other call-scope listeners are moving the same way, and this handler should match them.

Today CallScopeRemovedHandler switches on caseId and casts target to a controller type. Several branches start a coroutine in the controller's scope: AudioInjector, ScopedJobController, CallingCardScopedController and, in the default branch, VvmScopedController. They do this through aoth.M or aoth.K. For example, aoth.M is called with the scope, null, 0, the suspend lambda and a trailing 3. Logging goes through a logger whose b() result is cast to aivj, then l(...) with the class path, method, line and file, then v or y with the message. The names say nothing. A reader has to guess what null, 0 and 3 mean, and which log level b() is.

My reading is that aoth.M is a launch with default arguments. The null context and the 0 start mode are placeholders, and the 3 is probably a mask that says both should fall back to their defaults. So I can replace each call with a direct BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. That makes the defaults explicit instead of encoded.

The ScopedJobController branch needs more care. It calls aoth.K with a context built from CallScopeDispatchers.dispatcher plus aoqs.a, and an argument of 1. I take aoqs.a to be the empty context, so the dispatcher plus EmptyCoroutineContext.INSTANCE keeps the same dispatcher. I also take the 1 to be the default-mask form rather than a real start mode, which would give CoroutineStart.DEFAULT. That is an inference, so I want to check the K helper's signature before I commit to it. A wrong start mode here would quietly change when the job runs. In the AudioInjector branch, the .q(new CompletionCallback(13)) chained on the returned job stays as it is. The launch still returns the job, so the completion hook keeps working.

For logging I can swap the casts to GoogleLogger.Api, b() for atInfo(), l for withInjectedLogSite and v/y for log. The class paths, method names, line numbers (927, 49, 75, 78) and message strings stay exactly as they are. That keeps the log-site metadata identical for anyone filtering on it. The local logger variables become GoogleLogger. The (aoqn) null casts in the CallingCard and Vvm lambda constructors become (Continuation) null, so the overloads still resolve. j$.util.Objects becomes java.util.Objects. Other listeners, such as CallEventHandler2 and NotificationShownListener, are being moved to the same APIs, and CoroutineLambda2 now extends SuspendLambda. That means the lambda types passed here probably need to match those changes.

I am leaving some things alone. The aonk type of notificationProbability and its a() accessor stay. The dobby branch's ordering of beginScopeRemoval, finishScopeRemoval and launchWithKey stays. The probability check in the feedback branch keeps its strict greater-than comparison, so a sampled value equal to the probability still goes on to show the notification. The case numbering and the fallthrough to the Vvm default also stay. I am not wrapping the launches in a new helper, because the point is to make the call sites say what they do.

A test should check four things. First, each caseId still launches its lambda in the controller's scope. Second, the AudioInjector job still gets its completion callback. Third, the ScopedJobController work runs on CallScopeDispatchers.dispatcher. Fourth, the feedback branch logs "Call scope removed" and then "notification suppressed" when the random value exceeds the probability. A fake logger can also confirm that the log sites keep their recorded line numbers.